When I switch to a different kid during a turn, the kid I switched away from stays frozen in its charging or aiming pose, and the old aiming marker stays on screen. The marker also lingers after a turn resolves. Switching and turn resolution should leave no stale pose or marker.

Right now `select` sets `charging` to false but resets `frame` on the kid being selected, not on the one being left. The previously selected sprite keeps whatever charge pose it had. `marker` is only cleared in `beginTurn`, so a mid-turn reselection leaves the old marker pointing from the wrong kid. I'll have `select` reset `selected.frame` on the outgoing sprite before reassigning, and clear `marker` there. Since `beginTurn` calls `select`, its own `marker = null` becomes redundant and can go. `selected` may be null on the very first selection, so the frame reset needs a null guard. The incoming kid's frame is no longer forced to 0. I'm assuming it is already at rest, which probably holds if every deselection resets it.

Separately, once the particles have finished and the turn is being resolved, I'll clear `marker` before checking `lives` and remaining `ENEMY` sprites. That way it doesn't stay visible on the game-over or next-state screens.

A test should reselect mid-charge and check two things: the old sprite's frame is 0 and `marker` is null. It should also check that `marker` is null after particles clear.